The category feed screen can't be refreshed by hand. Once it loads, pulling the list down does nothing, so a reader who wants newer teasers has to leave and reopen the category. The feed should support pull-to-refresh: pulling down reloads the category, a spinner shows while that load runs, and the rows already on screen stay visible during the reload and after an error.

Right now the binding for fragment_feeds treats the RecyclerView as the layout root. `bind` casts the root view to RecyclerView and passes that same view in as both `rootView` and `feedsRecyclerView`, and `getRoot()` returns a RecyclerView. Nothing in the hierarchy can pick up the pull-down gesture or show a refresh indicator, so the feed has nowhere to hang a refresh listener. The fix is to wrap the list in a SwipeRefreshLayout, which becomes the new layout root, and give the RecyclerView the id feedsRecyclerView inside it. I'm not adding a separate id for the wrapper. Since it is the root, I expose it as `feedsSwipeRefreshLayout` by assigning the root to that field, and `bind` casts the root and looks up the list by id. The layout XML has to change to match, because the binding assumes a SwipeRefreshLayout root that contains that id.

In FeedsFragment I'll connect `setOnRefreshListener` to the view model's refresh. I'll set `isRefreshing` only while the resource is LOADING and already has data, so the first load doesn't show the pull spinner, and I'll submit only non-null data so an error keeps the old rows on screen. A test should boot the screen, simulate a pull, change the backend data in between, and check that the rows reload.